Data that a department pushes through the interface upload web service is not fully visible afterwards. The webservice log row for a call has no request body, so nobody can see what was sent. A row that fails the parameter check ends up only in the error list and error table. On the gov side, the department's data report pages, both the data list and the question (upload error) view, should show the correct rows and the rejected row with its reason. The per-department size counts should also give total, success and fail.

Today `InterfaceUploadService.execute(String json)` parses the request and processes each row. It writes a log row through `AbstractWebService`, which copies the instance field `json` into the log. Nothing in that class assigns the field, so the JSON_BODY column carries null, or whatever a subclass last stored. In the row loop, `dataReportService.checkParam` gives status "9" to a passing row and "999" when it returns a message. Only the else branch for failing rows adds them to `errorList` and the error table. Such a row never reaches the data table. The insert built by the SQL helper also sets no TABLE_VERSION_ID, so stored rows carry no table version.

For the log, the simplest fix is to assign `this.json = json` at the top of `execute`, before anything can fail and log. Passing the body into every log call would touch more code for the same result. The field's comment in `AbstractWebService` should then say that a subclass stores the body when a call comes in.

For failing rows, I insert them into the data table with status "999" through the same `dataReportDao.insertData` call and the same `param`, and I keep adding them to `errorList` and the error table. I add `I_TABLE_VERSION_ID` to `param` and add the column and bind to the insert, so every row records the version it was checked against. The department pages probably filter by version. Keeping the error row means the error list in the response and the error table do not change. The status comment has to be updated to match. The list view probably shows only status "9" rows, but I still need to confirm how `/dp/dataReport/list` and `showUploadError` select rows before I rely on that.

One edge case is `param` reuse. The comment already calls it a shortcut, and the error insert uses the same map. So the data insert has to run before anything in the error path changes the map, or at least must not depend on keys that the error path overwrites.

The test should pin down the behaviour end to end. It keeps the request string in a local so that it can assert that the log's JSON_BODY equals exactly what was sent. It reads the whole DP_DATA_SIZE row and checks ALL_SIZE, SUCCESS_SIZE and FAIL_SIZE as 3, 2 and 1. Earlier it checked only ALL_SIZE against 2, and I expect ALL_SIZE to change once the failing row is stored too. The test then goes through MVC as the "gov" user with a single `MockHttpSession`. It first opens `/dp/dataReport/dataReport` with the table, dept01, the version and reportWay "1", because the later calls probably read their context from the session. It then expects `recordsTotal` of 2 from the list. From `showUploadError` for the task code it expects "丙公司" with the reason "[ZCZB:须为1-4位数字]".

A small helper, `asGov`, performs a request in that session, checks for 200, and parses the body as JSON. This keeps the assertions short. The test method now has to declare `throws Exception`, and it needs the imports for `get`, `status`, `MockHttpSession` and `MockHttpServletRequestBuilder`.